The menu cart, the edit cart and the best-seller list each build a product's customization text through differently named string helpers. This risks rows showing different descriptions and add-on lines for the same item. Every screen should show one consistent description and add-on text for a product and its customization.

In the menu cart row, `setDescription` gets a pair of texts from `StringUtils2.getDescriptionParts(productDbDto1, customization, false)`. It shows the second part in `tvDescription` when that part is not empty, and otherwise falls back. When `customization.isAddOnAdded == 1` it fills `tvAddOns` from `getAddOnsText`. The edit cart calls `buildDescriptionParts` and the best-seller adapter calls `buildDescriptionLines`. These are probably near-copies that have drifted apart; that still needs a look before I remove anything.

I am adding one shared `buildCustomizationText` in `StringUtils2` with the same arguments and return shape. Index [0] holds the product's own contents. Index [1] holds the customization's choices, and it stays empty when there is no customization or no `uiDto`. Because the shape is unchanged, each caller keeps its fallback logic and only switches the call. Passing false leaves add-on options out, because the cart shows them on their own line. That line also moves to a single add-ons helper, `buildAddOnsText`, called by the menu cart row.

Cases to handle:
- A bundle_group whose options sit in the item whose sku matches `selectedItem`.
- Links with no title, which use the name instead.
- A null product, which gives two empty strings.

Tests should pin the "N x " prefix, which appears only when more than one of a link is chosen. They should also pin the ", " joining, and that add-on options are excluded unless `withAddOns` is true.